Two end-of-game tests in GameScreenTest open with the same four-step setup: set the envelope's draw, flip the truck onto its roof, let 400 frames pass, and check the run is lost. Each copy has to be kept in step by hand, and further end-screen tests would copy it again. The setup should live in one place so each test states only its draw value.

Right now laFinDeLaPartieDonneUneCarteQuiDebloqueEtChoisit and recommencerEtQuitterMarchentALaFin both call tirage with their own value (5 and 150), then retourner, then h.frames(400), then assertTrue(vehicule().perdu()). The only thing that differs is the draw value. If the frame count needed to rest the card ever changes, every copy has to be found and edited.

I'll pull the sequence into a static helper in the test class that takes the Harnais and the draw value. It does the same four steps, keeping the loss assertion inside so any caller fails early with the same message. The helper's comment should say what state it leaves behind: the card has come to rest and the end buttons have grown. Callers rely on that before checking the card's Y of 76 or tapping at 69,25. I'm making it static rather than adding a JUnit @Before, because the two tests need different draw values and the other tests in the class don't want the run ended at all. Both tests keep their assertions after the call unchanged, so they pin down the same behaviour as before.